Controls styled through `getControlColors` in `ThemeColors` show the wrong colors. A disabled control is drawn in the accent color. Checked or activated states get the 54% foreground. The normal state gets the 20% foreground. Disabled controls should be dimmed, activated ones should use the accent, and the default state should use the 54% foreground. The color helper's parameters should also say what each color is used for, so callers stop mixing them up.

`createColorStateList` takes parameters named `colorForeground20`, `colorForeground54`, `colorAccent` and `colorError`, but it uses them by position rather than by meaning. The third argument fills the disabled slot, the second fills indices 2 to 6, and the first is the default. Even the comment in the function admits this. `getControlColors` passes the arguments in their declared order, so disabled ends up with the accent, the states at indices 2 to 6 get the 54% foreground, and the default gets the 20% one. That is the visible bug. The root cause is that the names describe a palette and not a role.

I could patch only the call site. But the misleading names would keep inviting the same mistake. So I rename the parameters after their roles: `defaultColor`, `activatedColor`, `disabledColor` and `errorColor`. The function still behaves the same for a given argument order, so callers that pass arguments by position keep their behavior. `getControlColors` then passes the 54% foreground as default, the accent as activated, the 20% foreground as disabled, and the error color.

Other callers of `createColorStateList` still need a look. Any that rely on the old names, or on the accidental mapping, would either break at compile time (Kotlin named arguments) or keep showing swapped colors.

A test should build `getControlColors` with distinct colors and check that:
- a disabled state resolves to the 20% foreground,
- `carbon_state_invalid` resolves to the error color,
- each state at indices 2 to 6 resolves to the accent,
- the empty state set resolves to the 54% foreground.